The legacy AppLovin zone network no longer matches the mediation network contract the SDK core now defines. It still takes settings maps that cannot hold null values, returns listener-typed adapter objects, and reports start-up failures with a separate initialization error type. Because of this it cannot be registered as a partner or as a waterfall instance. It needs to fit the current contract so the app can start it from the init answer's partners and load and show zone interstitials and rewarded ads. Missing SDK keys or zones should keep surfacing as configuration errors.

Today `CaldeDexAppLovinMediationNetwork` overrides its creation methods with `settings: Map<String, Any>`. Banner creation returns `Adapter<BannerAdapterListener>`, and interstitial and rewarded creation return their own listener-typed adapters. `initialize` and `isInitialized` answer with `InitializeError`. The `MediationNetwork` interface now takes `Map<String, Any?>` and returns `Either<AdapterLoadError, Loadable>` for creation. Those overrides no longer match anything, so the class cannot serve as an implementation. The shared `MediationHelper` follows the same shape: `configure` and `validateSettings` take `Map<String, Any?>`, and validation fails with `AdapterLoadError.InvalidConfiguration`.

The root cause is that the contract moved and this network did not. I'll align every override's signature with the interface. That means nullable-valued settings maps, `Loadable` as the created type, and `AdapterLoadError` in `initialize` and `isInitialized`. I could keep `InitializeError` and translate the helper's errors into it. But `initialize` is written to return the validation error unchanged, as its comment says, and the helper's error is already an `AdapterLoadError`. The return type has to be that type for `settingsValidation.error.error()` to type-check. The start-up path in `InitializableNetwork` probably expects the same type too, which still needs a look. Dropping the listener interfaces and `InitializeError` from the imports follows from this.

Parsing the start settings goes through `MediationConfig`. Its parser turns a missing or blank `app_key` into `InvalidConfiguration` and logs a warning. `initialize` probably hands the parsed config to `awaitInitialization`, and `isInitialized` probably hands it to `checkInitialized`, so the import comes in. I'll call `AppLovinInterstitialAdapter` with positional arguments. Its parameter names may not be `applicationContext` and `zoneId` any more, and positional arguments keep the call independent of them.

Several edge cases matter. Settings may now contain null values, but the key lookups use `as? String` and treat null like a missing key, so a null `app_key` still ends in `InvalidConfiguration`. `configure` still runs before the zone check, so Additional Consent is applied even when creation then fails for a missing zone. The banner path builds `BannerAdapter2`, which reports `UnsupportedType` on load because it has no context to build a view. That is reported through the load listener, not at creation time. Native creation and the other format now default to `UnsupportedType` in the interface, so this network doesn't need to override them.

Other code has to line up as well. `ZoneId` must expose the value the adapters read, and `MapHolder` needs a typed map of zone states for the interstitial adapter. Both are being adjusted. Callers that consumed `InitializeError` from this network will probably need checking, because they will now see `AdapterLoadError`.

A Robolectric test should start the app with the `AppLovin` partner carrying `app_key` and a second partner, `AppLovinNoKey`, whose params give no key. The test should pin several things. The keyed partner initializes. An interstitial on a zone loads and shows, and its listener hears the expected events in order. A rewarded ad behaves the same way. The keyless partner fails its start as an invalid configuration without affecting the other. The test should also check that instance params lacking a usable `zone_id` fail the load with `InvalidConfiguration`, and that the failure shows up in the failed-load instance result.